Brick collisions in BrickBreaker feel wrong. A ball that hits a brick near a corner sometimes passes through, or bounces off a face that another brick covers. Bricks hit on their left half don't behave like bricks hit on their right half. Projectile impact particles appear at the wrong height. In the level layout, one of the diagonals that should hold tougher three-hit bricks is missing. I want corner bounces to be symmetric and to respect neighbouring bricks, particles to appear at the brick's face, and the layout pattern to be complete.

Several small faults in the brick code add up. In the layout loop, the condition that gives a brick health 3 tests `i == j + 2` twice. The intended pattern is offsets of -2, -4, +2 and +4, so the last comparison should be `j + 4`. `impactProjectile` spawns its particles at `bounds.y - BRICK_H / 2`. The brick's position everywhere else in the collision logic is `pos`, so the particle origin should be `pos.y`. That keeps the effect tied to the brick's centre, not to whatever `bounds` happens to hold.

The corner handling in the collision method splits the ball's position into four quadrants around `pos`. It compares horizontal distance from an inner threshold with vertical distance from the centre to decide between a top/bottom bounce and a side bounce. It also skips the top/bottom bounce when a neighbouring brick covers that face. The right-hand quadrants use `pos.x + BRICK_W / 2 - BALL_R * 2` as the threshold. The left-hand quadrants use `pos.x - BRICK_W / 2 * 3`, which is not the mirror of that value. It puts the threshold a brick width plus a ball diameter further left, so left-side hits almost always get the vertical bounce. The mirror is `pos.x - BRICK_W / 2 + BALL_R * 2`, and I'll use it so both halves behave the same.

The neighbour lookup is the subtler part. `brickExists` negates the y it is given before comparing against the bricks, while the callers pass `gridY ± 1`. Between that sign flip and the offsets the callers choose, the "brick below" and "brick above" checks are muddled. I'd rather drop the negation, so `brickExists` takes grid coordinates as-is, and then fix the callers. When the ball is below the brick (`ball.bounds.y < pos.y`, moving with `velY > 0`) and would get `bounceBottom`, the face is covered by the row at `gridY + 1`. For `bounceTop` the covering row is `gridY - 1`. This assumes grid rows grow in the opposite direction to world y. That is probably how the grid is built, but I still need to confirm it where `gridY` is assigned. I also need to check that no other caller of `brickExists` relies on the old negation.

Tests should cover these cases:
- A ball entering each of the four quadrants of an isolated brick gets the same kind of bounce for mirrored positions.
- With a brick directly below or above, the matching vertical bounce is suppressed and a side bounce happens instead.
- The generated layout has health-3 bricks on all four diagonals.